The sprite-loading methods in GameCanvas (ship, big enemy, enemy 1, enemy 2) each compute a temporary `scale` value only to copy it straight into `frameW`. The timer setup also casts `GameCanvas.timerPeriod` to long for no apparent reason. This redundancy makes the loaders harder to read and compare. Please tidy these spots so each frame width is computed directly, with the existing sizes and timer behaviour left exactly as they are.

Right now each of loadShipImage, loadBigEnemyImage, loadEnemy1Image and loadEnemy2Image declares an int `scale` from a fraction of `smallerDim` and then writes `int frameW = scale;`. Nothing else in those lines reads `scale`. I should still check each method body to confirm it isn't used further down before I drop it. I could rename `scale` to something meaningful, but it only duplicates `frameW`. Putting the expression straight into `frameW` keeps the same truncating cast and the same factors: 0.3333333333333333 for the ship and both enemies, 0.2833333333333333 for the big enemy. Widths therefore stay bit-for-bit the same. `frameH` and the rest of each loader stay as they are. I'll also leave the odd indentation in loadEnemy1Image alone.

In the timer setup, `timer.schedule(new ResetTask(this), 1L, (long) GameCanvas.timerPeriod)` carries an explicit cast. If `timerPeriod` is an int, Java widens it to long implicitly, so the cast probably adds nothing. I still need to check its declaration, because if it were a float or double, dropping the cast would break compilation. There is no behaviour change to test. The useful checks are that the project still compiles and that sprite frames render at the same size. Beyond that, the game loop should keep ticking at the same period.